The coroutine launch blocks, such as the start page's ad-wait block and the splash countdown, each take a trailing continuation argument that they never use. Every caller has to pass null for it. The constructors should take only the values each block actually needs, so call sites read cleanly.

Right now StartPageLoadBlock takes the activity plus a Continuation<*>? parameter. Its own doc comment calls that parameter the unused continuation slot of the compiler's lambda form. It isn't stored and invoke never reads it, since invoke only polls AdManager.isCacheFresh("Start") and then calls loadSplashAd. SplashCountdownBlock and AppInitCoroutine carry the same dead parameter. StartPageActivity passes null for it twice. The block already implements suspend (CoroutineScope) -> Unit directly, so the coroutine machinery supplies its own continuation when invoke runs. Nothing needs that slot, and I can drop it instead of keeping it as an optional or defaulted argument, which would only preserve the confusion.

To do that, I remove the parameter and the Continuation import, shorten the doc comment, and update the constructor calls in StartPageActivity. Any other construction sites, including the AppInitCoroutine caller, probably need the same edit, and the compiler will flag any I miss. Behaviour should not change. A test should check that the ad-wait block still sets navigated from loadSplashAd only when the page hasn't already navigated, and that the countdown still calls onTimeout after its delay.